The role-logout test calls the SDK's logout helper directly, skipping the bridge path the game engine actually uses. It should send the engine's logout notice through the bridge instead, so the test checks that this notice is routed to the logout flow.

Right now the test first sends a role heartbeat and waits for the heart_beat report. It then calls gumiho.sendGumihoRoleLogOutMsg(app) and checks three things: a role_logout/report reaches StandInServer, the role id from IGameSdkConfigService is empty, and RegexpStore.shareContent is empty. Because the helper is called directly, a broken mapping from the engine's call to the logout handler would still pass. I want the test to start where the engine starts: GumihoBridge.GumihoAndroid_BridgeSyncFunction with code 1008007, an empty payload, and "t1" as the last argument. What "t1" means is unclear to me, but it is the value I pass here.

The assertions stay as they are, since the behaviour after logout should not change. The direct call received app explicitly, while the bridge call takes no context. So I still need to confirm that the bridge can reach the logout handling with its own context, that it accepts an empty payload for 1008007, and whether the handler runs asynchronously. The existing await on the role_logout report should cover the async case.